Tapping a name in the contacts screen opens the add-transaction screen, but that screen is handed the whole Contact object under EXTRA_MESSAGE. For phonebook names that object holds a plain first name next to an encrypted number, so the screen gets a mix it cannot use cleanly. Tapping either a stored contact or a phonebook name should open add-transaction with just the contact's name, passed the way that screen expects to receive it.

Right now both branches of the child-click handler in ContactsDisplayActivity build an Intent for AddTransactionActivity and put the entire contactDetails object under EXTRA_MESSAGE. In the phonebook branch the first name has just been set back to clickedName, plain text, while the phone number stays encrypted. The comment there admits this. The receiving screen gets an object whose fields are in different states, and it has to guess which ones to decrypt. All it needs from this screen is who the transaction is for, so I'll pass only the name, as a string under the Preferences.NAME key, in both branches. AddTransactionActivity probably reads that key, but I still need to check that it does. The old comment then no longer applies and goes, and the class Javadoc should say the name travels under Preferences.NAME.

I'm keeping the Contact lookup and the setFirstname call and passing getFirstname() rather than clickedName directly. That way both branches read the same. For stored contacts I need to confirm getFirstname() holds the plain name at that point and not the encrypted value. In the adapter, selectedValues is a new, empty Contact before its favorite field is read. It should be looked up with contactService.findByName using the key and the row's name, so the star and id come from the real record. The test should tap a stored row and a phonebook row and check that each started Intent carries the plain name under Preferences.NAME.